The names in MainActivity, and in the two shared fields it writes on MyApplication, say little or nothing about what they hold: tempInt, dayNames, dataNames, ids, readStamp_1, mges, dy, tag2, and a misspelled thread variable. Calls and comments in DailyActivity and CallStateListener also point to method names that do not match what those methods do. This makes the day-index and music/ad flow hard to follow and easy to break. I want every one of these renamed after what it actually holds or does, with no change in behaviour and no stored preferences lost.

MainActivity does real work under poor names. On start it formats today's date and splits it. It puts the day of the month into app.dataNames[0] and the zero-based month into app.ids[0], so both names hide what they are. It reads the stored stamp into readStamp_1. It starts a background thread named calculateThraed that resets tuneData. In the index calculation, mges holds the number of days subtracted from the start date, which is 29 when startMonth is 2 and daysInMonth[0] otherwise. wrapDay takes dy. logDebug takes tag2 and string, and tag2 reads too much like the field this.tag that it logs under. The fields tempInt and dayNames are named nothing like what they hold, so I am naming them after their real use and need to check every reference as I go.

I am renaming rather than adding comments, because a comment on dataNames would still leave every reader of app.dataNames guessing. The new names are dayOfMonth and monthIndex on MyApplication, storedStamp, loadingThread, backDays, dayIndex, adShowCount, label and message, imageIdCount and imageIds. All of them are plain local, parameter or field renames, so the logic does not change. The subtraction of backDays times 8.640000099E07 stays exactly as it is, as do the modulo against MyApplication.quoteCount and the check that the count is greater than 2.

One thing I must not rename is a string. The preference keys "isShowFulScreenAd" and timeStampKey stay as they are, even with the misspelling. Changing a key would quietly reset the ad counter and the stored time stamp for existing users. Only the Java variable that holds the read value gets a new name.

dayOfMonth and monthIndex are public fields on MyApplication, so every reader and writer has to move with them. That means MyApplication itself, MainActivity, and probably other activities that read them, which I still need to search for. The same pass covers the mismatched method references. DailyActivity's handler calls loadFonts where an ad is displayed and saveTimeStamp where music starts. CallStateListener calls startLoadingThread on an off-hook call, even though the other branch calls stopMusicDelayed. Those call sites and the comments that mention readToday need to match displayAd, playMusic, stopMusicDelayed and initViews. Where those methods are declared still needs a look, so the declarations and every caller change together. While I am in CallStateListener I can also fold the null-then-assign TelephonyManager lines into a single declaration and drop the contextMain parameter name.

There is little new behaviour to test, so the check is that nothing moved. The project must compile with no remaining reference to the old names. A test should pin down the outputs of the index calculation and wrapDay for a few fixed dates, including a start month of 2, and confirm they match before and after. It should also check that the day-of-month and month values set on the app match today's date, and that the stored stamp and ad counter are read from the same keys as before.